The app tests share a base class that starts the real application before each test and only clears Glide's static view-tag state afterwards. Every test therefore pays for an app start even when it never touches the application, and the cleanup depends on the previous test's teardown having run. Tests should start the application only when they need it, and each test should begin with clean Glide state.

Today AppTest runs under RobolectricTestRunner, which creates the application eagerly for every test. An @After hook, forgetGlideTagId, resets ViewTarget's static tagId to null and isTagUsedAtLeastOnce to false, because the next test starts the app anew and Glide would otherwise keep a tag id from an earlier start. I want Robolectric to create the application lazily, which the @LazyApplication(LazyLoad.ON) annotation allows, so tests that never use the app skip its startup. Once creation is lazy, the app may start partway through a test, so cleaning up after the previous test no longer fits as well. I am moving the two resets to the start of pointAppAtServer so each test clears them itself before anything can build the app, then drop the @After method and its import.

The server setup does not change: the first test starts the StandInServer and every test sets api.base.url. Other files probably change too. Subclasses that reached into the application in field initializers or early code probably need a look, since lazy loading changes when onCreate runs. A test should check that loading images into views still works across two tests in a row when the app starts lazily.